The verification screen crashes when a network request finishes after the user has left the screen or it has been recreated, for example by rotating the device while the progress dialog is up. This happens in all four flows: requesting a registration code, the forgotten-password request, and both phone-code checks. The screen should simply stop without crashing when its dialog can no longer be closed. These same requests also still go to the API over plain HTTP. They should use HTTPS, like the rest of the service is expected to.

VerifyActivity runs four background tasks. One requests a registration phone code, one calls ForgetPassword, and two call CheckPhoneCode with slightly different parameters. Each builds its parameter object in the background and calls execute on the JSON accessor with a full URL. Each then does the same thing first in onPostExecute: it calls mProgressDialog.dismiss() before looking at the result. After that it shows a toast, starts PasswordSettingActivity, or reads the token.

The crash comes from that first dismiss. An AsyncTask does not follow the activity's lifecycle. If the user backs out or the activity is recreated while a request is in flight, the dialog's window is no longer attached by the time onPostExecute runs. Dismissing it then probably throws IllegalArgumentException, the "view not attached to window manager" case. That exception is thrown before any result handling, so the app goes down.

I am wrapping each dismiss in a try/catch for IllegalArgumentException and returning early when it fires. I considered checking isFinishing() or cancelling the tasks in onDestroy. Those touch more of the lifecycle, and a recreated activity can still differ from the one that owns the dialog. Catching the exact failure at the exact call is the narrowest change. It stays identical across all four tasks, which keeps them easy to compare. Returning early, rather than carrying on, is deliberate. If the dialog's window is gone, the activity that would show the toast or start the next screen is gone too, so acting on the result would only risk another failure. The cost is that a result arriving after the user left is dropped. For these flows the user can simply retry.

Some behaviour has to stay as it is. The normal path must not change: when dismiss succeeds, the code runs exactly as before. That includes the null checks on result and the `result != null ? result.getToken() : null` guard in the last task. I am only catching IllegalArgumentException, so any other error still surfaces. Beside this, I am switching every endpoint URL in these four tasks to the https scheme with the same host and paths. That assumes the server accepts HTTPS on those paths, which needs confirming. Other activities probably build similar URLs, so they still need a look for consistency, though this work covers only this screen.

A test should start each of the four tasks, finish or recreate the activity before the response arrives, and confirm there is no crash and no navigation or toast afterwards. It should also confirm that with the activity alive, the dialog closes and the success and failure branches behave as before. Finally, it should check that each request goes to the HTTPS form of its endpoint.